The goods home page fragment no longer builds against the current shared utility, account and list-widget APIs. It still calls helpers on the recycler view's adapter, the string and list utilities and the user manager that have since been renamed or moved. The fragment must compile again and behave exactly as before. Header and footer rows still span the full grid and goods fill two columns. Stats are still joined with a full-width comma. Labels are still built only once. The viewer id is still read for the current user. Blank cached portrait or residence values still never overwrite the page.

The fragment's span lookup asks `recyclerView.getAdapter()` whether a view type is a header or footer, then returns the grid's span count for those rows and 1 otherwise. The stats line is built with `StringUtils.join`. The label check uses `ListUtils2.isEmpty(labels)`. The viewer id comes from `UserManager.getInstance().getUid()`. The cached-user comparison uses `StringUtils.isSame`. None of these line up with the shared APIs any more, so each call site has to move to what the project now offers. The same move is happening elsewhere, for example in the extracted span lookup, where the header and footer checks now go through the wrap adapter and the full span count is read by name.

For the grid, I take `isHeader` and `isFooter` from `getWrapAdapter()` but keep taking the item view type from `getAdapter()`. Mirroring the separate span lookup class keeps the two code paths consistent, so a header never spans differently depending on which lookup is active.

Each replacement has to keep its semantics. `StringUtils.joinIterable` should join a list with the given separator just as `join` did, and the separator stays "，". `isEqual` should treat two nulls and two equal strings the way `isSame` did. That still needs a look, because if it differs on null the portrait or residence could be copied when it shouldn't be. For the labels, which are an array rather than a collection, I write the null and zero-length check inline instead of reaching for another list helper. It covers both cases the old call handled, and the `getChildCount() > 0` guard stays, so labels are still added only once.

The riskiest swap is `getUid()` becoming `getLoginKey()` before `Long.parseLong`. I'm assuming the login key holds the same numeric user id, and that should be confirmed. If it is null or non-numeric, `parseLong` throws `NumberFormatException`, which the existing catch already handles, leaving `viewerId` at 0. So that path degrades the same way it did before.

Tests should cover these behaviours. Header and footer positions return the grid's span count and goods items return 1. The stats text joins its parts with the full-width comma. The evaluation entry is hidden for null labels, for empty labels, and when the flow layout already has children. A blank cached portrait or residence leaves the page untouched, while a differing non-blank one replaces it and marks the info as changed. The viewer id should also parse correctly for a logged-in user and fall back to 0 otherwise.